RxJava's PublishSubject is imported under the unclear alias e_2 in this State class and in many other files, so types such as atLeastOneTrigger's read as e_2<Any?>. The real class name should appear everywhere, so the code is readable and searchable.

State imports io.reactivex.rxjava3.subjects.PublishSubject under the alias e_2, and atLeastOneTrigger is declared as e_2<Any?>. The alias means nothing, and it hides that the field is a PublishSubject. Someone searching for PublishSubject usages finds only the import line in this file, not the field. The same alias shows up in ErrorState, Error, NextState, KeepAvailableState, StrategyEditState, several view models and the ProductInvestStateMapper, so the fix has to cover all of them together.

The change is purely a rename. I drop the "as e_2" from the import and write PublishSubject wherever e_2 appeared, including static calls like e_2.create() in the view models. Keeping the alias and adding a doc comment would still leave the odd name at every use. Type arguments must stay exactly as they are, whether Any?, Any, Unit or the star projection, and so must nullability and defaults. Nothing should change at runtime, so a compile plus the existing tests covers it. Afterwards a project-wide search for e_2 should come back empty.